When fetching the audio list, loading more, loading the previous page, fetching a single audio or loading album details fails, the audio player should show the error message that came with the actual failure, and fall back to the generic Chinese text only when that failure has no message. That is the intended behaviour, and users need the real reason to understand what went wrong.

The `doOnError` blocks in `AudioPlayerViewModel` clear the loading state and empty `mutableTracks` where relevant, and each sets `mutableErrorMessage` from `cause?.message`, with a fallback string such as "获取音频失败" or "获取专辑详情失败". The comment in the list-loading path says the server's message should win. `cause` is not the lambda's own argument, though. What it resolves to is unclear, probably something from an enclosing or receiver scope that the error-callback contract elsewhere no longer provides, so the displayed text may not match the failure or may always be the fallback. The throwable that the callback actually receives is `it`, so I read the message from that in all four handlers.

I keep the Elvis fallback, including the `isLoadMore` branch, so a failure without a message still shows the right generic text. `it` is non-null in the callback, so `it.message` needs no safe call. The definition of `doOnError` and any other caller that still uses `cause` need a look so they match the same contract. A test should make the source fail with a throwable that has a known message and assert that exact message reaches `mutableErrorMessage`. A second case should fail with a null message and assert each fallback, covering both load-more and first load.